The whale model's sources produce a steady stream of compiler warnings. These come from the deprecated boxing constructor `new Integer(...)` used for map lookups, casts that generics already make redundant, local variables that are computed and never read, and a statement whose result is thrown away. The noise hides warnings that matter and will break on newer JDKs where the boxing constructor is being removed. I want these warnings gone with no change to simulation behaviour. Seeded runs must give exactly the same results as today.

The agent loaders in `WhaleModel` look up mothers with `agentMap.get(new Integer(w.getParentID()))`, and the tracker's `findAgentGivenID` does the same. Since `agentMap` is a `HashMap<Integer, WhaleAgent>`, passing the int directly autoboxes through `Integer.valueOf`. Equality and hashing are unchanged, so lookups return the same agents. `MakeSomeAgents` copies `filename` into `filenameIndividuals` for no reason, so I open the reader on `filename` directly. `setStoppingTime((long)runLength)` has an explicit widening. Assuming `runLength` is an integer type, which I still need to confirm, the widening happens implicitly. In `Group`, the iterators and `subgroups` are already typed, so the casts on `next()` and `get()` go. The same holds for the `(Double)` cast on `getFSurv().get(age)` in `FemaleAgent`. A null there still fails on unboxing and is still caught by the surrounding catch, which sets `pSurv` to 0.

The unused locals are `sizes` in `meet` and `print` in `evalSplit`, and `retVal` in the random group picker is a redundant temporary that is assigned and then returned. I remove them, but only if what they call has no side effects. `getSize()` probably just sums members; I still need to check that. The trap is `evalSplit`. Its discarded `Random.uniform.nextDouble()` looks like dead code, but the comment says it advances the shared generator. Removing it would shift every later random value for a given seed, so it stays.

In `getUserDocumentFolder` the first statement lowercases `user.home` and discards the result. Removing it changes nothing, except that a missing `user.home` no longer throws there. A useful test runs the model with a fixed seed before and after and compares the output byte for byte.